This utility class no longer builds against the native SDK wrapper and OkHttp as they stand. It calls members that are not there: a device-list lookup on `deviceHandle`, server setup on `serverHandle`, and an unclear `c()` call on the OkHttp request builder. Screens that depend on it cannot compile, so remote config fetching, action-to-device binding, the unassigned-device check and server selection are all unusable. Each call should go to the accessor that actually provides it, and the behaviour described in the comments must stay the same.

The class reaches into `GlobalData.soLib` through several handle fields. For the whole-home device list it uses `deviceHandle.getDeviceListAll`, and for per-room lists it uses `deviceHandle.getDeviceListByRoom`. `loadServerInfo` and `setHotelServer` both call `serverHandle.setServerInfo`. The config request is built with `builder.c()`, which is an unclear name, and the request is plainly meant to be a plain GET. These calls do not line up with how the wrapper is actually organised. Device listing, including the per-room variant, is probably grouped under `roomHandle`. Server configuration is probably reached through `api`. OkHttp's `Request.Builder` exposes `get()`.

I am remapping each call to the accessor that really carries the method, not adding adapters or shim fields on `soLib`. A shim would preserve names that match nothing in the SDK and would spread confusion to every caller. Many other screens share the same mismatch, including fragments and activities that list devices and start or stop discovery. So the fix has to be applied the same way project-wide: `getDeviceListAll` goes to `roomHandle`, state, discovery and center-link calls move to `deviceHandle`, and server setup goes to `api`. It is worth a pass over the rest of the project for leftover references to the old handle names.

The unassigned-device check needs care. It takes the home total and subtracts each room's count, skipping room id 0. Both numbers must come from the same source, or the subtraction can go negative or miss devices. The comment's example is 10 devices, rooms of 4 and 3, leaving 3 and returning true, and that must still hold. I will therefore move both `getDeviceListAll` and `getDeviceListByRoom` together. In `bindActionDevices`, the output must still have exactly one entry per input action, in order. `deviceInfo` stays null when no device matches or the type is not JDPLAY, DEVICE or MTS. The server methods must keep setting `GlobalData.isHotelSystem`: false after `loadServerInfo`, true after `setHotelServer`.

The first test is simply that everything compiles. After that, a test should check that `bindActionDevices` keeps count and order with null `deviceInfo` for unmatched actions. It should check the unassigned-device arithmetic using the 10/4/3 case with room 0 ignored. It should confirm that the two server setters pass the expected `ServerInfo` to `api` and flip the hotel flag correctly. It should also confirm that the config fetch issues a GET, with its callbacks still arriving on an OkHttp worker thread.